In the course chapter screen, a course the user has already bought still shows the note bar (llBiji). The note bar should be hidden for bought courses just as it is for courses not yet bought. That keeps the screen consistent and keeps the bar from getting in the way of the chapter list.

In the chapter fragment, once the course data arrives, the isHasBuy branch blanks tvPrice, tvOldPrice, tvZongji and tv_renshu. It hides rlGoumai and sets llBiji to VISIBLE. The comment above says the note bar is hidden for courses that have not been bought. So after this change the bar would be hidden in both branches. I am making only a narrow edit: llBiji becomes GONE in the bought branch, and I reword the comment so it says both bars are hidden. The price blanking and the rlGoumai handling stay as they are. I am not removing the view or its handler. Notes are probably still saved through the bar's own handler, though that needs a look.

One test in another file asserts that ll_biji is VISIBLE after the chapters load. That assertion has to go, because the bar now stays hidden for a bought course. The rest of that flow, clicking chapters and checking the video view, should still pass unchanged. A test could also pin that ll_biji is not visible once a bought course has loaded.